The Object-tag logging helpers in our Log wrapper (v, d, i, w, e) pass the message straight to android.util.Log. When a caller logs a null message, such as an exception's getMessage() or an unset field, the underlying logger can throw and crash the app. A null message should simply be skipped, with the usual -1 "not printed" result.

Right now each of v, d, i, w and e that take an Object tag checks only isPrint. If it is set, they forward tag.getClass().getSimpleName() and msg to the matching android.util.Log call, and otherwise they return -1. A null msg goes through unchecked, and android.util.Log probably rejects it with an exception instead of printing "null". So a debug log line can take down a caller. I'll add a msg != null check next to isPrint in each of the five methods and return the same -1 that already means "nothing was logged". I prefer that to turning null into a placeholder string because it keeps the existing contract: -1 already means the line was not printed, and callers need not tell the two cases apart. A null tag would still fail at getClass(). That is a separate issue I'm not handling here. The other overloads in the file still need a look to see whether they have the same gap. A test should check that each of the five methods returns -1 and does not throw for a null message when isPrint is true, and still forwards normally for a non-null message.